The wallpaper load target extends an opaque base class, b3.c_2, and overrides unclear single-letter callbacks, b and h. Its meaning depends on that unnamed class. It should be written as an ordinary Glide custom target with the standard named success, failure and clear callbacks, so readers can follow it. The success and failure behaviour must stay exactly as it is now.

Today WallpaperTarget extends b3.c_2<Drawable>. Its b(Object) callback casts the resource to a Drawable, hands it to the activity, hides progress and opens the preview. Its h(Drawable) callback only calls setProgressVisible(false). The names say nothing, and the untyped Object parameter hides the fact that this is a Glide target. The activity's load code is also moving to Glide.with(...).asDrawable().load(...).transform(new CenterCrop()).into(...), so the target should be a plain CustomTarget<Drawable>. Then onResourceReady(Drawable, Transition) and onLoadFailed(Drawable) map onto the current success and failure paths.

CustomTarget makes onLoadCleared abstract, so I have to add one. An empty body fits here because the target holds no view of its own to reset. The activity keeps the selected drawable itself, and I'm leaving that ownership as it is. The existing cast on the resource becomes redundant but does no harm. The nested WallpaperTarget inside the activity gets the same renaming. A test should check that a successful load sets the drawable, hides progress and shows the preview. It should also check that a failure only hides progress and leaves the previous selection alone.